The customer map screen can crash when a location update arrives before the location marker exists. `updateMarker` assumes the marker is already there. Updates should place the flag marker on the map without crashing, however early they arrive.

Right now `updateMarker(lat, lng)` calls `locationMarker.setPosition` straight away. It then attaches the marker to `map` with `setVTMap` only when both `lat` and `lng` are positive. Nothing in this method makes sure `locationMarker` was created first. If the marker is normally built somewhere else, such as a lifecycle or map-ready callback, it is probably built too late in some paths. I still need to look at where it is currently assigned. In any case, an early update dereferences null.

My fix is to create the marker on demand at the top of `updateMarker`. It gets a `MarkerOptions` whose icon comes from `IconFactory.getInstance(activity).fromResource(R.drawable.icon_flag)`. I prefer this to rearranging call order because it covers every caller. The method depends on `activity` being non-null when it runs, and I should check that. If another place also creates the marker, it must keep using the same field so that I don't end up with two markers. A test should call `updateMarker` with no marker created yet and confirm it doesn't crash. It should also confirm that with positive coordinates the marker gets attached, and that later calls reuse the same marker instance.